The main menu binding still relies on the shared common bindings for its leave-app and extended rows, and on a separate resource-id table for every string it sets. Both are being retired across the UI bindings. Until this file stops depending on them, the app cannot drop them. The menu should bind its rows through the app's own generated item and header bindings and take its strings straight from the standard resources. Titles, subtitles, icons, click handling and the HTML descriptions must look and behave exactly as they do now.

Today MainMenuBinding types five of its contained rows against two shared classes. leaveAppItem and feedbackItem are LeaveAppItemBinding. leaveAppExtendedItem, chevronItem and extendedItem are LeaveAppExtendedItemBinding. The constructor casts bindings[9], [12], [13], [14] and [15] to those types before handing them to setContainedBinding. Every string in executeBindings comes from ResourceIdsTable: the leave-app, settings, help, extended, chevron and feedback titles and subtitles, and the two HTML descriptions. The drawables already come from R.drawable, so the file mixes two ways of naming resources.

The neighbouring bindings are moving off the same kind of indirection. They swap their bubble and warning-message types for generated include bindings, and their resource-table and drawable-table lookups for R.string and R.drawable. This file has to follow, or it keeps the shared common bindings and ResourceIdsTable alive on its own. I'll type the two row shapes against the app's generated bindings: ListItemBindingImpl for the simple rows and ProductHeaderBindingImpl for the extended ones. I'll change the field declarations, the constructor casts and the imports together.

The obvious alternative is to keep the fields typed as the shared classes and only swap the resource lookups. That doesn't meet the goal, because the shared types are the dependency that has to go. Typing the fields against the concrete generated classes means every setter I call here must exist on them. That covers setTitle, setSubtitle and setIcon, plus getRoot for the click listeners. I still need to confirm that the matching abstract bindings declare those setters. If they don't, the concrete types are what keeps these calls compiling.

For the strings, each ResourceIdsTable entry becomes the R.string entry of the same name. That includes description_active and description_inactive, which stay format strings. The label value is still passed as the argument, and the result still goes through Html.fromHtml under the 0x100L and 0x80L dirty bits. menu_item_subtitle feeds both the leave-app extended row and the extended row, and it stays one shared string. Nothing about dirty-flag handling changes: the static row setup stays under 0x10L, so titles, icons and listeners are still applied once per full invalidation.

The risk I care most about is at runtime, not compile time. The casts on the bindings array only work if the layout's includes actually produce these generated classes at those indices. A mismatch turns into a ClassCastException when the menu is inflated. I also need every R.string name used here to really exist, including the two format strings with a placeholder. A missing name fails the build, which is the easy case. A placeholder the resource doesn't accept would only break at runtime. chevronItem gets only a title and an icon, with no subtitle, and that should stay so. Once no file references ResourceIdsTable or the common leave-app bindings, they can probably be removed, but that is a separate check across the project.

A test should inflate the main menu and check a few things. Each of the five contained rows should show the expected title, subtitle and icon. Tapping each row root, and the logout button, should reach its listener. The active and inactive descriptions should render with the label inserted as HTML. It should also pin down that inflation itself succeeds, since that is where a wrong binding type at any of those indices would surface.